MeetingViewModel keeps the signed-in user's AI settings, name and id in state flows called saving, deleting, refreshing, errorMessage and focusedItemIndex. Those names say nothing about what the flows hold. Readers of the profile refresh, comment saving, meeting copying and AI tidy code get misled and can misuse them. The flows should be named for what they actually hold, with no change in behaviour.

Today UserProfileRefresher puts the user's aiEnabled into saving, aiMeetingTidyEnabled into deleting, the username into errorMessage and the user id into focusedItemIndex. TidyMinutesCall raises refreshing around the tidy request. The tidy launcher proceeds only while saving or deleting is true and refreshing is false. None of those names fits. A check that reads "saving or deleting and not refreshing" hides that it really asks whether AI is enabled and no tidy is already running. The comment saver and the copier also fall back to "local" or loadCurrentUser based on errorMessage and focusedItemIndex, which reads like a bug.

I am renaming the five flows to aiEnabled, aiTidyEnabled, aiTidyRunning, currentUsername and currentUserId, and keeping the order of the four that sit in the combined state list. Every caller has to change with them: the refresher, the comment saver, the copier, the tidy runner, updateMeetingRoleCoroutine, the tidy call, the launcher condition and its comment, and the composable that collects the id. There are probably more callers beyond these, so I'll search for each old name. Tests should pin down that a failed profile response turns off both AI flags and blanks the username, and that the tidy gate still rejects requests while a tidy is running.